The stock-level row returned by the single-row stock queries (product, warehouse, quantities, stock value, last movement time, updated time) is currently called ReportRow. The name is misleading, and it takes the name we want for the lines of a closing report section: a label, a formatted value and a bold flag for totals. The stock-level type should get a name that says what it holds, so that ReportRow can mean a report line.

Right now, two single-row lookups in StockQuery each step the prepared statement once. They read stockValue, lastMovementAt and updatedAt along with the other columns, and build a ReportRow from seven values. When nothing matches they return null, and lastMovementAt is the only column read as nullable. So the type is really a stock_levels entity, and EntityUpdateAdapter treats it that way too. When selected is 7 it casts the value to ReportRow and binds productId and warehouseId, because stock_levels rows are keyed by both columns together. DatabaseTask also keeps a field of this type.

I'll rename the entity type to a stock-balance name rather than give the new report line a less natural name. Report code will reach for "ReportRow" for a label/value/bold line, and the stock row never fit that name. The entity keeps its fields, constructor order and null handling, so the query mapping stays the same apart from the type. Every reference has to move with it: the two query blocks here, the cast in EntityUpdateAdapter, and the field type in DatabaseTask. The field there is still called reportRow. It will read oddly, but renaming it is a separate cleanup. Other users of the old type probably exist and still need a look, because a leftover reference would now point at the new three-field line class.

Tests should pin down that both lookups still return null when no row matches, and that they keep a null lastMovementAt as null. They should also check that every column lands in the right field. For the update adapter, a test should check that productId binds at 1 and that productId and warehouseId bind again at 8 and 9.